The search screen's tab labels (content, tag, author) and its initial tab selection switch pages using bare numbers 0, 1 and 2. These can silently drift from the tab position constants and the page order in MyPagerAdapter, so reordering tabs would break navigation. They should stay in step automatically.

Right now the click listeners on tvContent, tvTag and tvAuthor set vpResult.currentItem to the literals 0, 1 and 2. The setup code then sets the pager to 0 and calls selectTab(0) to highlight the first tab. The comment above them already says these indices must match the TAB_POSITION constants and the order in MyPagerAdapter, so the mapping is really defined somewhere else. Repeating it as raw numbers is the weakness. I'll use TAB_POSITION_CONTENT, TAB_POSITION_TAG and TAB_POSITION_AUTHOR in all five places. These constants are probably already declared, since the comment refers to them, but I still need to check where they live and confirm their values are 0, 1 and 2.

I could index a list of the tab views instead, but that just moves the ordering assumption into a new place. I keep the comment, because the adapter order still has to agree with the constants. If the values do match, behaviour doesn't change. A test should pin down two things: tapping each label shows its page, and on first load the content page is shown with its tab highlighted.